The note editor's page-style code is hard to work with because its names don't say what they hold. The page template and typeface live in fields called scroll X and Y. The margin and spacing fields are shuffled, so the "left margin" slider reads and writes a field named for the right margin, and two classes disagree about which field is which. Paints, colour tables, flags and pending page actions have similar misleading names. I'd like everything named for what it means, with no change to saved preference keys, database columns or how existing notes look. Separately, opening settings should not keep adding menu entries.

Today the page-style object is used through names that don't match their meaning. pageStyle.scrollX holds the page template index and scrollY holds the typeface index. paragraphSpacing carries the line spacing. The margins are rotated: the left slider drives marginRight, the right slider drives marginBottom, and the bottom slider drives marginLeft. setPadding is then called as (marginRight, marginTop, marginBottom, offset+marginLeft), so what is drawn is correct. It only works because every reader and writer in this class agrees on the same wrong labels. Preferences follow the same rotation: "paddingLeft" stores marginRight, "paddingBottom" stores marginLeft, and so on. The cursor load assigns columns 11 to 13 the same way.

The cause is naming, not arithmetic. That makes it fragile, and the note store shows how. It loads "paddingTop" into defs.marginLeft and "paddingBottom" into defs.marginTop, a different rotation from the activity's. Values still round-trip because each file writes back under the same key it read from. Still, anyone reading one file and trusting the field names would be misled in the other. I want the margin fields named top, bottom, left and right, used that way everywhere, and passed to setPadding in left, top, right, bottom order. The preference keys and database column names must stay exactly as they are. Renaming those would orphan stored settings and existing notes.

I could leave the fields alone and just add comments, or add accessor methods with good names over the bad fields. Either way the confusing names would live on as the real storage, and the next edit would trip over them again. Renaming the fields and fixing every use site at once is cleaner. The compiler catches any reference I miss.

The same applies to the surrounding names. The paints become a line paint and a margin paint, matching how NotePage.onDraw uses them: one for ruled lines, one for the red double margin line. The per-template colour and flag arrays get names for background, line colour, ruled lines and margin lines. The "dirty" setters saveIndex and setTypeface only set pending flags, so they should be named that way. That touches the seek-bar listener too. The request code for the page preview activity should say "preview". PageAction's anchor, end and start should read as source page, target page and action kind. In onActivityResult, "start" currently means the action kind, which is the worst trap of the lot. The undo manager calls get names that say undo and redo; I still need to confirm those methods keep their old behaviour in that class.

There is one real behaviour fix. The settings handler calls actionMenu.addItem(7) and addItem(8) before the password check. It seems the intent is to clear those entries and re-add the right one based on the password state, so they should be removed instead. I need to read what follows the check to confirm which item gets added, so the menu ends up with exactly one of them. Elsewhere, I should check the query that feeds the cursor to be sure columns 10 to 13 really are paddingTop, paddingBottom, paddingLeft and paddingRight in that order.

Tests should pin down several things. Moving each margin slider changes only the matching side of the page padding. Preferences saved and reloaded give back the same values under the same keys. A note created from defaults opens with those defaults, margins included. Opening settings repeatedly does not grow the menu. Page preview actions for remove, move, insert-after and merge still work on the pages they target.